Much of the app reads build switches that the app configuration does not carry yet: account and tier, analytics, catalog, collections, reader and viewer behaviour, reading access, home feed layout, authentication and more. Some of the feature flags it reads are missing too. Because of this, those callers cannot be built or set up for a given build. The configuration should offer every section the app reads. Each section's defaults should match the plain reader app. It should also be possible to build the configuration from an Android context, so that the app name comes from the package when it has not been set. The name of the app's local store should follow that app name.

Today AppConfiguration holds only a few sections: OEM params, splash, login settings, the shared FeatureFlags, Piano, and two plain Switch fields for kym and onboarding. appName is a static field that is set once at startup from the package name, but nothing in this class sets it. Switch carries only an enabled boolean, so every switch starts off. Onboarding is one of those plain switches, which means it cannot carry anything beyond on or off.

The need comes from the readers of this class. Code across the app asks for sections that do not exist here. Examples are account tier and trial dialog, analytics read thresholds, app mode, catalog ordering, collections, community comments, reader page-change delay, reading access level, home feed and header layouts, and email login under authentication. Onboarding also needs a hideBackButton setting, so it becomes its own small class instead of a Switch. The plan is to give each of these a nested static class with public fields. Every field gets an initial value that describes the plain reader app: catalog on, favorites on, bookmarks and article actions on, local store on, navigation panel and offline articles on, search enabled, a pageChangeDelay of 300 milliseconds, access level Free, and hub type None. The enums get only the constants the code needs for now, such as Tier.Free, AccessLevel's three levels, and Layout's Sticky and Fixed.

I am keeping the existing style of public final section fields over mutable public members. The alternative would be a key–value map or a builder. That would make every reader do string lookups and casts, and it would lose the defaults in one readable place. Mutable fields let each build's setup code flip only what differs. I add a Switch(boolean) constructor so that favorites can default to true. I also write out the no-argument Switch constructor. Both are package-private now, whereas before the class had the implicit public one. I still need to check whether anything outside the package constructs a Switch directly. A few names look redundant and I cannot tell why: hotspot next to hotSpots, and hotSpotsEnabled next to hotspotsEnabled in Features. I am keeping both of each, because callers probably use each spelling.

For the context constructor, appName is set from context.getPackageName() only when it is still null. That way an earlier startup assignment is never overwritten, and a second configuration does not change it. The no-argument constructor stays for code that builds a configuration without a context. A static Companion instance exposes getDatabaseName(), which returns appName. Before any name has been set it returns null, so callers that open the store probably need to run after startup. That is worth a look. The analytics readTrackThreshold defaults to zero, and the remote config may change it later. region defaults to an empty string, not null.

Alongside this, FeatureFlags needs the flags readers expect: enabled (the test backend instead of the live one), hideImages, isRestricted, lockEnabled and showRssCopyright. All of them default to false. The callers that currently fail should then resolve against the new sections. Any caller that treated onboarding as a Switch has to be updated to the new type.

A test should pin down a few things. The context constructor sets appName from the package when it is null and leaves an existing name alone. Companion.getDatabaseName() returns the current appName. The defaults that differ from false/null should hold: favorites enabled, catalog enabled, features.localStore, reader.pageChangeDelay at 300, reading.accessLevel Free, homeFeedConfiguration.sectionLayout Fixed, and authentication.isEmailLoginEnabled() true. Because appName is static, tests should reset it between cases.